The doc comments in AutoTrade point at names that do not exist anywhere in the class or its collaborators: gameAB, posX/posY, gameAG, pickUpItems, gameAD and gameDL. Anyone reading the trade bot has to guess what each one means, for example which item field marks an item as locked or timed, or which flag means the trade window is open. The comments should name the real method, fields and flags the code uses, so that readers can follow them without guessing. The code's behaviour stays exactly the same.

The code in AutoTrade is consistent. hasItem skips null slots and items whose locked field is set. hasActiveItem and hasInactiveItem split items on whether expiry is above zero. The deal-confirmed branch clears bag[selectedItems[i].slot]. The invite is sent only when distance is under 50 and GameScreen.tradeWindowOpen is false. The comments around this code describe the same rules but name gameAG, pickUpItems, gameAD and gameDL. None of those names appears in the code next to them. The class comment also says gameAB runs while the player stands on posX/posY. From PkBossTask, the method a task runs step after step is called step(). So each comment refers to something the reader cannot find.

My fix is to rewrite each comment so it names the identifier the nearby code actually uses. That means locked, expiry, slot, tradeWindowOpen and step. I could delete these comments instead, but they carry real information worth keeping: locked items are never offered, matching is on id alone whether timed or not, and untimed is the exact complement of timed. For the class header, I am fairly sure the gating is on map and zone rather than on an exact x/y position, since the other tasks hold targetMap/targetZone. I will still check the guard at the top of step before I write map/zone into the comment, because otherwise I am only swapping one wrong description for another.

The same stale names appear in many other files, so I will fix those in the same pass. Examples are Bounds, GameSession's protocol table and its potion and skill comments, SpeechBubble, PkBossTask, TuDanh, PartyMember, LevelQuestTask and BotRunner. BotRunner has one comment, "level override", sitting above overrideSpeed and speed; it should describe the move-speed override. While I am in each file I will confirm the new wording against the code, not only swap names. In TuDanh, for example, the findTarget comment should refer to followRoute and BotRunner.routeX. In PkBossTask, the leader check compares BotRunner.leaderName against the player's own name.

Nothing here changes what the code does, so there is no new behaviour to test. The check that matters is that the build and any existing tests come out exactly as before, which shows the edit touched only comments. It would also help to search the sources afterwards for leftover short names of the gameXX form inside comments, and to confirm that every identifier now mentioned in a comment exists in the code. Other files may still carry stale names that I have not yet checked.